Users have no way to add a whole album, a genre or a song from the queue to one of their playlists. The button on an album card, a genre row or a queue row should offer the plain playlists and add those songs to the chosen one, with the album's songs in track order. Automatic playlists should not be offered, since their rules decide their songs. If no plain playlist exists, the user should be told to make one first.

The album contents view model currently takes the whole library in setLibrary, keeps the songs whose getAlbumId matches the album, and sorts them by getTrackNumber. A new "add to playlist" menu on album cards also needs an album's songs in that order. It would be wrong for that menu to reach into a view model, and copying the filter would duplicate it. So I am moving the filter-and-sort into AlbumRepository as getAlbumSongs(album), built by mapping getSongs(). The view model then only receives songs through setSongs. Whatever used to call setLibrary still needs a look so it subscribes to the new observable instead. Songs with equal track numbers keep their library order, because Collections.sort is stable.

Returning an Observable lets the menu read the songs only once a playlist has been picked, by taking first(). The test should add an album and then a queued song to a plain playlist. It should check that the order comes out as Alpha, Beta, Gamma, and that with only an automatic playlist there is no popup and the toast reads "Make a playlist first".